The tab-switch navigation options class lives in the same file as the composables for the role screen's host, snackbar and badge. It is not UI, and it pulls navigation imports into that file. Move it into its own file so each file holds one concern and stays easier to read. Tab switching must behave exactly as before.

Right now this file ends with NavigateOptionsLambda, an implementation of ot1 whose c method casts its argument to NavOptionsBuilder. It then pops up to the graph's start destination with saveState, turns on launchSingleTop, and sets restoreState. Because of it, the file imports findStartDestination and NavOptionsBuilder, which none of the composables appear to use. I plan to move the class unchanged, with its doc comment, into a new file in package unnamed and take those two imports with it. Nothing is renamed and no logic changes, so tab behaviour should not shift.

I'll confirm this file belongs to package unnamed. If it doesn't, the callers of NavigateOptionsLambda in RoleNavigation.navigateTo need an import update. I'll also check that nothing else here uses the two imports before dropping them. A test only needs to show that switching tabs still restores the saved state of the chosen tab and doesn't stack duplicate entries.